ProtocolPacket is dropping its message-id, serial-number and property accessors in favour of header-level fields. LinkService's TCP receive handler still logs and routes on the old message id. Replies such as the 0x8100 register answer must keep reaching the right case after this reshape.

Right now `onTCPReceiveDatas` parses the bytes into a `ProtocolPacket`, logs `getMessageId()` in hex and switches on it. Case 0x8100 builds a `P_Register_Answer` from the body. The packet class now reports that same identifying value as its header flag, and the old accessor is going away. This method would stop compiling, or would read the wrong field. The smallest correct fix is to take the value from the new header-flag accessor in both the log line and the switch. I leave the case labels and the handling of `body` as they are. I am not rebuilding a message id out of other header parts, because the flag already carries it.

Any other callers of `getMessageId`, `getSerialNumber` or `getProperty` probably need the same look. The property value no longer has a direct counterpart. `ProtocolPacketTest` should pin the header flag to 0x0200 and 0x0801 and the header count to 1 and 0x8001. The multi-package case should still give sumPackage 3 and packageNumber 2, and the unescaped body and checksum should still decode as expected.